The block element classes are cluttered with dead code and needless noise: redundant casts on registration lambdas and on block coordinates, unused imports, and an unused local that fetches the client player inside the white block's display tick. This buries real compiler warnings and leaves client-only references in code that needs none. The goal is to tidy it up without changing any behaviour.

Today initElements registers the block and its item by casting each lambda to Supplier<Block> or Supplier<Item> before adding it to elements.blocks and elements.items. In func_180655_c the code reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local that nothing uses. It also casts the results of pos.func_177958_n(), func_177956_o() and func_177952_p() to int, which adds nothing if those getters already return int. That client-side read is the only reason for the Minecraft and ClientPlayerEntity imports, and the casts are the only reason for the Supplier import. Dropping the unused local also means this method no longer touches the client player at all. That is probably worth having even apart from tidiness, though whether the method is kept to the client side still needs a look.

Dropping the lambda casts only compiles if elements.blocks and elements.items are declared with generic Supplier element types, so I need to check that declaration first. A raw list would give the lambda no target type. I keep the comment about the item supplier reading block lazily, because the ordering it describes still matters. The x, y and z values still go into $_dependencies as boxed Integers, so the procedure that reads them sees the same keys and types. The sibling element classes get the same kind of cleanup. A test should pin down that everything still compiles and that the block, its item and the display-tick procedure behave exactly as before.